The community comment list view model no longer builds against the rest of the project. It passes helper objects directly as coroutine and liveData blocks, and it calls repository methods for liking, unliking, fetching and posting comments in a form the surrounding code no longer matches. The impression helper also rejects comments that have no tracking object. The class needs to compile again with its behaviour unchanged: the same list rebuilding, like and unlike handling, refresh, posting, error toasts and impression tracking. Neighbouring view models are getting similar fixes, so this one should not be left broken.

Right now the view model leans on callable helper objects in two ways. CommentListLiveDataBlock, FeedbackActionHandler and ErrorMessageBlock are handed over as the `block` argument of liveData, viewModelScope.launch and withContext. The like, unlike, refresh and post paths call communityRepository methods directly: likeComment, unlikeComment, getReplyCommentForPost and postCommentForPost. Both patterns are where the build probably breaks. Passing an object as `block` only works if its class really is a suspend function type with a receiver. Those repository calls probably no longer line up with what the repository exposes.

For the block arguments, I'll wrap each helper in a small lambda that builds the object and invokes it, passing along the receiver when the helper needs one. For the liveData builder, that means calling CommentListLiveDataBlock(source, this@CommunityCommentListViewModel) with the LiveDataScope. I'm renaming the switchMap parameter to `source` so it doesn't get confused with the scope's `this`. The error path in refresh gets the same treatment around ErrorMessageBlock. This leaves the helpers' signatures alone and only needs them to expose an invoke operator, which they probably already have. The alternative is to make the helpers implement suspend function types. That depends on language support and would ripple into every other caller, so I'd rather keep the change local.

For the four data calls, I'll route through block objects that match the pattern the class already uses for errors and feedback: SetCommentIconBlock, ClearCommentIconBlock, FetchCommentsBlock and SaveCommentBlock. Each takes the view model plus the ids or text it needs and is invoked inside the existing withContext(Dispatchers.IO). Those classes need a look, or need writing, so that they hit the same endpoints the old calls did. Inside runCatching, a thrown exception must still count as failure. The comment in the post path currently names postCommentForPost, so I'll reword it to say the post succeeds once the comment is saved.

There are two smaller fixes. createImpressionSubject takes a non-null TrackingObject, but some callers probably have comments without one, so I'll make that parameter nullable. That needs ImpressionTrackedSubject to accept null, which I still have to confirm. In the like and unlike success paths, the code uses `let` on dataSource.value and then reads dataSource.value?.contentId again inside it. That hands a nullable value to contentIdReceiveRelay.accept, which probably wants a non-null id, and it reads the value twice. Using `it.contentId` fixes both problems.

The behaviour should stay exactly as it is. A failed like or unlike is still silently dropped and does not touch the relay. In refresh, the `!!` on the response still throws inside runCatching, so a null response turns into a failure toast. The previous DataSource stays in place on failure, and every load still starts with an empty expanded list. Posting still kicks off refresh() without waiting for it. Each new DataSource still rebuilds the whole list on IO, and switchMap still drops the previous block.

Tests should check several things. A successful like or unlike pushes the current contentId to contentIdReceiveRelay. A failed one pushes nothing. A refresh that fails or gets a null response sends a toast and leaves dataSource untouched. A successful refresh sets a DataSource with no expanded comments. Posting triggers a reload. onFeedback runs in viewModelScope. Finally, createImpressionSubject should accept a null tracking object without throwing.